Two problems on the add-employee screen. First, in the family edition, accounts with a non-mainland area code are still checked against the mainland phone format. A valid overseas number gets a "请输入正确的手机号" warning when focus leaves the field, and submission is blocked. The format check should apply only when the area code is +86, or when the app is not the family edition. Second, in the role picker dialog, closing with the cross still keeps the roles that were tapped, and they can end up submitted. Closing with the cross should discard those taps.

The account field validates the phone number in two places, and both use the same exemption: one operator id and one app id. The focus-change listener only shows a toast when focus leaves the field. The check in clickSubmit is the one that blocks, and it only runs when orgPersonInfoItemPersonAccount is enabled. Neither place looks at the selected area code. So in the family edition (Constants.ISFAMILY), a number entered with a foreign prefix is still run through validatePhoneNumber, which probably only knows the mainland format, and it is rejected. The area code is already held in areaCodeText, so I can test it directly.

I add the condition "not family, or area code equals +86" to both checks so the warning and the block stay consistent. In clickSubmit I put the condition next to the isEnabled test, inside the existing operator/app exemption, so the structure there does not change. On the focus path I extend the existing if. The comment in clickSubmit needs to mention the new exemption. For non-family builds the behaviour stays exactly as it is.

The role dialog edits rolesList in place: processingRole flips each role's selected flag as it is tapped. The submit button rebuilds rolesSelectList from those flags. The close icon only dismisses the dialog, so the taps stay on the shared objects. Later, reopening the dialog or submitting the form picks them up. Copying the list for the dialog would mean reworking processingRole and the submit handler. It is simpler to snapshot the selected flags before the dialog opens and restore them by index when the cross is tapped. The list is not resized while the dialog is open, so restoring by index is sound. Dismissing by tapping outside or pressing back probably still keeps the taps; that needs a look.

The test should open the form, fill in a valid account and a name, open the roles dialog, tap a role, and close the dialog with the cross. It should then check that submit still reports "请选择角色" and that no AddEmployeesInfoByMobile request reaches the server. A separate case for the family edition with a non-+86 code and a non-mainland number would also be worth adding.